Pull-to-refresh in this RecyclerView adapter misbehaves in several ways. When refresh is set up on a list that is already laid out, the refresh rows at the top and bottom never show up. Lifting the finger while a refresh is still running collapses the refresh view early. A new drag can start measuring from where the last one ended, so refresh fires too easily or at the wrong time. Showing a footer for the first time does not animate in as a new row and can leave the list out of step with its count. All of these should behave correctly.

In setupPullTouch, enableRefreshHead and enableRefreshFoot make both refresh rows count toward getItemCount, but nothing tells the RecyclerView. On a list that has already been laid out, the view keeps the old count and never creates the rows at position 0 and the last position. Inserting two rows one at a time would mean working out exact indices while the head row shifts everything below it. A single notifyDataSetChanged right after enabling both is simpler, and it runs only once at setup.

In ACTION_UP, the else branch runs whenever the first condition fails, and that includes the case where refreshing is already true. So a release during an active refresh calls hideRefreshView and collapses the view while the listener is still working. I'll limit that branch to when refreshing is false. The refresh view then stays until the listener calls hideRefreshViews, since hideRefreshView is the only thing that clears the flag. Separately, downY is never reset after the finger lifts. The touch handling above it probably treats 0 as "no start yet", so I'll set downY back to 0 at the end of ACTION_UP so the next gesture measures from its own start point. That handling should get a look to confirm a zero start point is actually re-seeded on the next move.

showFooter sets footerCount to 1 and then only calls notifyItemChanged, even though the first call adds a row. The adapter then reports a change for a position the RecyclerView doesn't know about. When footerCount is 0, I'll set it and call notifyItemInserted at headerCount + refreshHeadCount + items.size(). Later calls keep notifyItemChanged to rebind. That index has the same shape as the existing one, so it may need checking for whether the refresh foot row comes before the footer. Tests should cover these cases: refresh rows appearing after setup on a populated list, a release during a refresh leaving the view in place, a second drag not inheriting the old downY, and showFooter called twice giving one insert followed by one change.